The code has drifted into inconsistent formatting and extra noise, including oddly spaced trailing comments in the device-linking step of ProvisioningManager. I want it tidied so it reads uniformly and diffs stay clean, with no change in behaviour.

In ProvisioningManager's linking flow, the call that stores the ACI carries a trailing comment saying the device counts as provisioned from that point on. It is separated from the statement by several spaces rather than the single space used elsewhere. That looks like leftover manual alignment, and it is the kind of thing a formatter or reviewer keeps flagging. I am doing a tidy pass alongside trimming comments and logging in DummySignalBridge, so I want this spacing to match the usual style.

I will keep the comment itself, because it records an ordering constraint: setAci must stay last among the store writes. Dropping or moving the comment would lose that, so I only normalise the gap to one space. The change is whitespace only, so the order of store.setDeviceId, store.setAci and the storage-key derivation stays exactly as it is. No test should need to change. Existing provisioning tests should still pass untouched.